The add-audiobooks flow reports three events: an item the user adds that looked non-relevant, a suggested audiobook the user removes, and the final number of audiobooks added. Today these calls only go to the local debug log, so nothing reaches product analytics. The events should be reported to analytics with the same parameters they already carry, so we can see how people curate their library and how well the audiobook detection guesses.

In the album-selection handler of BaseAddAudiobooksViewController, the code calls log on DebugEvent.LIBRARY_ADD_RELEVANT_ITEM and DebugEvent.LIBRARY_REMOVE_NON_RELEVANT_ITEM. The add call carries item_id, first_file_name, average_duration and genres. The remove call fires when isCheckedChangeable is false and the album is a possible audiobook. After the merged Maybe completes, the code also calls log on DebugEvent.LIBRARY_CHANGE with audiobooks_count. The event names and parameter maps are right. The problem is the sink: log probably only writes a debug line and does not forward to analytics. The timer test in this change looks for FirebaseAnalytics log lines such as action_type=timer_set, which suggests the tracking path on DebugEvent is what reaches Firebase.

I could add a separate analytics call next to each log call, but that duplicates every parameter list, and the two outputs could drift apart. Switching these three calls to the tracking entry point keeps one call site per event and leaves the parameters as they are. The tracking call has to accept the same vararg of pairs with mixed Int and String values. Other DebugEvent call sites across the project may also still use log, and they need a look. A Robolectric test could finish the add flow and check that ShadowLog under the FirebaseAnalytics tag contains an entry with audiobooks_count and the expected count.